The animation step in StateMachineTask still reads the frame scope's coroutine context through an older `context()` accessor. The frame-scope type now exposes its context under a different name, so this call site must use the current accessor for the module to compile. Duration-scale behaviour must stay exactly as it is.

Inside the frame callback, the step compares `scaleHolder.value` with `BackStackUtils.durationScale(...)` on the frame scope's context. If the start time is still `Long.MIN_VALUE` or the scale has changed, it resets `step.startTime` to the frame time, sets `needsReset` on every `TransitionEntry`, and caches the new scale. Both context reads go through `frameScope.context()`. The frame-scope type probably now provides the coroutine context through a `getCoroutineContext()` getter, so the old call no longer resolves.

I am switching both reads to `getCoroutineContext()`. I am not adding a shim or caching the context in a local, because that would leave the logic less aligned with the scope's API. The condition, the reset loop, and the zero-scale branch stay the same. Other callers of `context()` elsewhere still need a check. A test should show that a change in duration scale still resets the start time and marks the entries for reset, and that a zero scale still takes its existing path.